In ImageSwitcherWithGallery's ACTION_UP handling, auto-scrolling has to resume after every touch, because ACTION_DOWN pauses it. Today that restart is written out twice, once for taps and once for swipes. Both paths should keep behaving as now, but in code that is simpler and easier to keep right.

On ACTION_UP the handler computes movelength as m_xup minus m_xdown. If the value is below MAX_RIGHT_LENGTH and at least MAX_LEFT_LENGTH, it counts as a tap and the gallery item at mPosition is handled. Otherwise it counts as a swipe. Each branch calls startAutoScroll() separately, so the else block exists only to make that one call. That duplication is fragile: someone editing one branch could drop the restart and leave the slideshow stuck after ACTION_DOWN stopped it.

I'll make a single startAutoScroll() call before the tap check and delete the else block. In the tap branch the timer now restarts before the item is handled rather than as its first statement, which I don't expect to change anything. The comment needs rewording to match. A test should cover a tap and swipes in both directions, and check that auto-scroll resumes each time and the tap action still fires.